On the course caches screen, the select-all control never changes its label. After tapping it to select every cache, it still reads as "全选", so it never offers "取消全选", and tapping it again does not clear the selection. Users cannot toggle selection back. The label should follow the current state so select-all works both ways.

The click handler for `mAll` in `CourseCachesActivity` chooses its branch by comparing the button's current text with string resources. If the text matches the select-all string, it selects every item and sets the delete button to "删除(n)". If the text matches `R.string.reset_all_cb_course_cache`, it clears the selection and resets the delete button to "删除". Nothing ever rewrites `mAll`'s text, so the reset branch can never be reached. The fix is to set the label in each branch: the reset string after selecting all, and `R.string.all_choosed_course_cache` after clearing. I keep the existing text-driven branching rather than adding a separate boolean. That is the smallest change, and it keeps the label and the behaviour from drifting apart.

The test in `CourseCachesActivityTest` should tap the control three times. After the first tap it checks "删除(1)" and "取消全选". After the second it checks "删除" and "全选". After the third it selects again so the existing delete assertions still run. This probably assumes the two string resources hold those literal texts.